Several Android API-level checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 17, 11 and 20. Readers have to recall which Android release each number stands for. Lint flags these as magic numbers, and they are easy to get wrong when someone edits them later. Other screens that do the same kind of check need the same treatment. The wanted outcome is that every such check names the Android version it refers to. Behaviour on every device must stay exactly as it is today, with each comparison keeping its current boundary.

The activity has five places that branch on the platform version, and each one uses a raw number. In the notification-permission dialog, the code opens the app notification settings when SDK_INT is greater than 26. Otherwise it falls back to the application details screen when SDK_INT is 21 or higher. getBufferSizeAndSampleRate reads the audio output buffer size only from 17 up. The location setup sets speed accuracy and related criteria from 11 up. The foreground-process check uses a different path when SDK_INT is greater than 20. None of these is wrong, but a reader cannot tell at a glance what release each one means.

The fix is to replace each literal with the matching Build.VERSION_CODES constant and leave the operator alone: O for 26, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and KITKAT_WATCH for 20. The comparison operators matter most here. The notification branch uses a strict "greater than" against O, which means it really starts at API 27. That may not be what was meant, since the notification settings action exists from O itself. Still, this is a readability cleanup, and any change to the boundary belongs in its own deliberate change, so I keep the strict comparison. The same goes for "greater than" KITKAT_WATCH. I could rewrite it as ">= LOLLIPOP", which is equivalent, but mirroring the existing literal keeps the mapping easy to check.

The buffer-size method already uses the fully qualified android.os.Build name, so its constant should use the same qualification for consistency. The other checks use the imported Build. I do not need any new imports.

The same pattern probably appears elsewhere. The web activity checks 21 before setMixedContentMode. The information fragment and the settings activity both check "below 11" for the clipboard. Those should get the same constants in this same pass. Because the constants are compile-time values equal to the old literals, no runtime behaviour changes. A test, if one is wanted, should pin down only that each branch still switches at the same API level, especially the strict boundaries at 26 and 20.